The continuation that carries `clearLegacyPreferences` across a suspension does not compile. It imports `Continuation` from a package that does not exist, and it calls the migrator as if it were a static helper. It needs to build and resume the cleanup correctly.

`LegacyPrefsContinuation` has two problems that break it. Its `Continuation` import points at a bare `coroutines` package, but the type lives in `kotlin.coroutines`. `invokeSuspend` also calls `LegacyAuthMigrator.clearLegacyPreferences(this.migrator, null, this)` as a static method that takes the migrator first. In the Kotlin class, `clearLegacyPreferences` is an ordinary member suspend function on the migrator, so Java sees an instance method that takes the `Application` and a continuation. It is also marked `internal`, so its JVM name is probably mangled and this class cannot reach it by its plain name.

I'll fix the import and call the method on the instance: `this.migrator.clearLegacyPreferences(null, this)`. I'll also drop `internal` on the Kotlin side so the name is callable from here. I'm not adding a static bridge, because the member call is what the function actually is. The null application is fine: the sign bit set on `label` marks this as a resume, so the method continues from the stored label and fields. A test should suspend the cleanup mid-run, resume it, and confirm it finishes without throwing.